The weekly summary code, and a few screens that build on the same data, are full of casts that no longer do anything. There are casts on the first LF/HF sample of each day, on the last exercise distance, and on similar values elsewhere, plus an import that only those casts use. They clutter the code, draw IDE and lint warnings, and hide what the types really are. Please remove the redundant casts. The weekly totals and the first-sample LF/HF values must come out exactly as they do now.

In the weekly aggregation, the first LF/HF sample of each day is read with an explicit cast to DbDataInfo_LFHF on each access. The LF and HF fields are fed into DbDataInfo_WeeklyLFHF, or 0.0/0.0 when the day has no samples. If getLfHfArray() returns a list already typed with that element, the cast does nothing. Its import then serves no other purpose and can go too. The exercise total does the same kind of thing: it casts the last DistanceArray element to double before dividing by 1000, and the comment promises 5230 becomes 5.23.

That distance cast is the one I must not drop blindly. Removing it is only harmless if DistanceArray already holds a floating-point type. If it were an integer array, 5230 / 1000 would truncate to 5 and the weekly distance would silently shrink. So I need to check the declared type of DistanceArray before touching that line. The same goes for the LF/HF list: I need to confirm getLfHfArray() is typed, otherwise the code stops compiling. The related spots get the same treatment:
- In the Kotlin activity, LF and HF are probably already Double, so the .toDouble() call is redundant.
- In the cycle calculation, the long cast is redundant if betweeDay is a long, because the remainder is computed as long either way. The sign behaviour the comment describes stays the same.
- In the PTT graph, Collections.max and Collections.min on a List<Integer> return Integer, which unboxes to int without a cast.

I prefer removing casts over adding @SuppressWarnings, because the types already say what is needed. A test should pin down two things. First, a day whose last distance is 5230 adds 5.23 to exerciseTotalDistance, not 5. Second, the first LF/HF sample is copied through unchanged, and an empty day still yields 0.0/0.0.